The view-binding classes for the book layouts find their child views through `com.moloco.sdk.internal.publisher.s_2.w`. That is an internal helper inside an ad SDK, and its name is unclear. Our layout code should not depend on a third-party ad library's internal class. If that SDK changes or is removed, every binding breaks. The bindings should use the standard view-binding child lookup. Their behaviour must stay the same: the same null checks and the same missing-view error naming the failing id.

`BookItemBinding.bind` reads `item_book_cv`, `item_book_iv`, `item_book_title`, `tv_subclass` and `tv_total_pv`. For each one it sets `id`, calls `s_2.w` with the same `R.id` constant and `rootView`, casts the result and breaks out of the `missingId` block on null. `id` is set before every lookup, so the error after the block names the view that failed. The only link to the ad SDK is the `s_2` import and these calls, and nothing else in this class needs the SDK. So the fix is to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById` and reverse the argument order: root view first, then id.

I am not writing a new local lookup helper. The view-binding artifact is probably already on the classpath, since the class implements `ViewBinding` from that package, and `findChildViewById` is what generated bindings normally call. That keeps these hand-written classes consistent with generated ones.

The edge cases stay as they are. A view with the right id but the wrong type still throws `ClassCastException` at the cast, not the missing-view error. A null result still breaks with the current `id`.

The same swap is needed in `BookRankItemBinding`, `BookItemBinding3` and `BookMessageBinding`, and probably in other bindings that still import `s_2`. A project-wide search for `s_2` should show whether anything still depends on it.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view, such as `tv_total_pv`, and check that the thrown message names that id.